In the player search form, tapping the women option (mode2) probably gives no visible sign of which option is chosen, because both options' labels look alike. The chosen gender option should stand out from the other, so users can tell what they are filtering by.

The search test in PlayerSearchTest logs in, fills the form with "Jean" and "Du", taps mode2 for women, submits, and checks the results list. It never checks how the form looks after the tap. I expect the mode1 and mode2 controls keep the same label styling whether or not they are selected, so nothing tells the user which one is active. Each control has a labelTextView inside it, and that label's text colour is the simplest sign of selection to assert from Robolectric. Inspecting background drawables or checked state would tie the test to one way of drawing the highlight.

After touching mode2, I read currentTextColor from the labelTextView inside mode1 and inside mode2 and use assertNotEquals, which needs a new import. The check only says the two colours differ, so it should hold however the selected colour is chosen. The styling code the test exercises still needs a look, to confirm that the labels really live at labelTextView and that the colour updates on touch.